The list screens that subclass the shared list base classes still fill their JSON data, layout manager, adapter and recycler view by calling Java-style setters such as setJson and setViewAdapter. The base classes' state now needs to be written as plain Kotlin properties, so these screens have to follow. The college state list should keep its current behaviour: same parsing, same empty-list handling, same click-through to the college list.

Right now parseResults in this state list calls setJson, setJsonAll and setJsonMain to store the parsed server response. It then calls setViewManager and setViewAdapter, passing an AdapterStates whose click lambda opens CollegeList with the chosen state and country. At the end it calls setRecyclerView. These setter calls only fit a base class that exposes its state through setter methods. Moving the shared state to plain Kotlin properties means each call becomes a direct assignment. Keeping the setters as wrapper functions would leave two ways to write the same field, which I don't want. I'll assign json, jsonAll and jsonMain directly, then viewManager and viewAdapter. The adapter's trailing lambda no longer sits inside a setter call, so the extra closing parenthesis goes away.

The one subtle spot is the local val recyclerView. It shadows the inherited property, so the final assignment has to be this.recyclerView = recyclerView. Without the this prefix it would target the local val and not compile. The try/catch, the empty-list visibility logic and the intent extras stay exactly as they are. CollegeList and CollegeTeams need the same rewrite, and other ListBase or CityStateList subclasses probably do too and still need a look. A test should check that an empty "main" array shows emptyList, that malformed JSON also shows it, and that tapping a row starts CollegeList with the right state and country.